AuthCheckCallback implements Retrofit's Callback as a raw type, so the compiler warns about unchecked use and the SSO check has to cast the response body to AuthResponse by hand. Please make the callback properly typed so the response handling is checked at compile time and easier to read.

Right now AuthCheckCallback implements the raw Callback, and both onFailure and onResponse take raw Call and Response. In onResponse, response.body() comes back as Object, so reading getCode() and getData().getAuthentication() needs a cast to AuthResponse. I parameterize the class as Callback<AuthResponse> and make both method signatures use Call<AuthResponse> and Response<AuthResponse>. Then body() is already an AuthResponse and the casts go away. The alternative, keeping the raw type and suppressing warnings, would only hide the problem.

Behaviour stays the same. There is still a null check on body() before getCode() is read, the listener still gets getAuthentication() when the code is 200, and the "Gagal mengecek status SSO" message still goes out otherwise. The Call that is enqueued with this callback probably needs to be a Call<AuthResponse> now, which is worth checking in the client code. A test should feed success, non-200 and null-body responses and check which listener method is called.